In WebViewManager, `setSchemeEvent` takes a parameter named `params` that actually holds the list of custom URL schemes. The loop in `customSchemePostCommand` uses a clipped name, `scheCommand`. Both names make the scheme-handling code harder to read. They should be renamed to say what they hold, with no change in behavior.

`setSchemeEvent` copies its first argument into `savedSchemeList` using `toMutableList`, so the argument is the scheme list. Its name, `params`, hides that, and it sits right next to `schemeCommands`, which makes the pair confusing. In `customSchemePostCommand`, the loop over `savedSchemeCommandList` names each entry `scheCommand`. It then splits that entry on "|" and compares the first field to the scheme. I'll rename them to `schemes` and `schemeCommand` so they match the field names and the sibling parameter.

Both are local names: a private function's parameter and a lambda parameter. Renaming them changes nothing for callers unless some caller passes `params` as a named argument. That is probably not the case, but I'll search the file for `params =` to be sure. Behavior stays exactly the same: the copy semantics, the `items.size >= 2` check, the case-insensitive match, and running every matching command in order. No new test is needed. The existing scheme-matching tests, if there are any, just need to keep passing.